Several move-effect classes, RockSlideFx among them, cast the unwrapped value of registry-held sounds such as GENERIC_EXPLODE back to SoundEvent. The cast is redundant noise. It also leaves an import that is used only for it. The sound calls should read cleanly, with the same behaviour, volumes and pitches as now.

In RockSlideFx the big landing plays GENERIC_EXPLODE as `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()`. That constant is held as a registry reference, and `value()` already gives back a SoundEvent. So the cast changes nothing, and the SoundEvent import exists only to support it. The other sounds in this class, like DEEPSLATE_BREAK and ANVIL_LAND, are plain constants passed directly to `sound`. I'll drop the cast and the now-unused import. I'll keep the `.value()` call, because `sound` probably takes a SoundEvent rather than a holder, and passing the holder itself would not compile.

The same pattern shows up in SolarBeamFx, VenoshockFx, TemperFlareFx, ReversalFx, PsybladeFx, TwisterFx, SacredSwordFx and SavageSpinOutFx. It covers GENERIC_EXPLODE, NOTE_BLOCK_BASS, NOTE_BLOCK_BIT, WIND_CHARGE_BURST and ARMOR_EQUIP_NETHERITE, so those files get the same cleanup. In each file I need to check that no other code still uses SoundEvent before I remove the import. SavageSpinOutFx may still need it for something else. There is no behaviour to test beyond the build compiling and the sounds playing as before.